The schema-building lambda still depends on our own database wrapper and the app's logging package, both of which are moving away. Kind 1 should run its stored statement directly against the standard AndroidX SQLite database, so that schema setup keeps working once the wrapper is gone.

For kind 1, SchemaBuilder's invoke casts its argument to app.storage.Database and calls execute with functionName, which holds the stored SQL string, and then returns null. Kind 0 only compares the argument to functionName, and kind 2 does not touch the database at all. Since the storage wrapper is being dropped, the cast target has to become SupportSQLiteDatabase, and the call has to become execSQL. execSQL takes a single statement and returns nothing, which matches the existing "runs the stored string directly" comment and the null return. The AppLog import also moves, from app.log to the log package.

The callers that build SchemaBuilder(…, 1) probably pass the old Database object today. They need a look to confirm they now hand over the SupportSQLiteDatabase, or the cast will fail at runtime. A test should invoke a kind-1 builder with a SupportSQLiteDatabase and check that execSQL receives exactly functionName and that the result is null.